On the thrift balance enquiry screen, tapping Proceed does nothing if the user never touches the transaction-type spinner. The spinner shows its first option, and the card field that goes with it is visible, so the form looks ready. The request is still never sent and no message appears. Proceed should work with the type the screen already shows. Separately, showing or hiding the loader after the fragment has left its activity should not crash the app.

Right now strType is set only inside the MaterialSpinner item-selected listener. When the fragment opens, strType is null, even though the spinner shows types[0] and the layout shows the matching card field. In the proceed branch, the first call on it is strType.equals("Card Number"). That throws a NullPointerException, which the surrounding try catches and prints, so the tap fails silently. The fix is to give strType its starting value from what is displayed, types[0], right after setItems. The listener then changes it as before. I prefer this to a null guard in the click handler with an error toast, because the user has in effect already chosen the visible item and should not be asked to choose it again. I also remove the comments that describe the old null behaviour. I still need to check that types[0] in R.array.tranTypes really is the label that matches "Card Number". The listener comment already warns that these labels must match the array entries exactly.

showProgress and hideProgress call getActivity().runOnUiThread. A presenter callback that arrives after the fragment has detached gets a null activity and crashes. I store the activity in a local, return early if it is null, and post through that local. Once detached, there is no form left to update, so doing nothing is the right result.

A test should open the screen, tap Proceed without touching the spinner, and check that the card-number path runs. A second test should call hideProgress on a detached fragment and check that nothing is thrown.